The drag handling in ItemDragListener's touch handler declares a local ApItemView named item and assigns holder to it, then uses the two names interchangeably. It reads as if two different views are involved, which makes the drag-bounds logic harder to follow. The handler should refer to the dragged view through one name only, and drag behaviour should stay exactly as it is.

In the move branch of onTouch, once holder.dragging is true, the code copies holder into a local ApItemView called item. It then reads item.rootView's layout params, clamps leftMargin and topMargin to at least zero and at most screenWidth or screenHeight minus half the view's width or height, and writes the params back. The offset itself comes from holder.downX and holder.downY. So item and holder are always the same object. The extra variable adds nothing, but a reader has to stop and confirm that, and its declaration sits at the top of the else block, far from where it is used.

I'll drop the declaration and the assignment and use holder directly for the layout params, the width and height bounds, and setLayoutParams. The lp local stays because it is still needed. Since this is a pure rename of an alias, the margins, clamping and ACTION_UP handling should be unchanged. A test that drags past each edge should show the same clamped margins as before. No other file changes alongside this one.